The launch activity clears stored skeleton records through a storage helper whose name and method, `a_2.c`, say nothing about what they do. This makes startup hard to read and maintain. The call should clearly state that it wipes all skeleton entries before they are rebuilt.

Right now, inside `doAsync` and before `initSkeleton(Gender.MALE)` and `initSkeleton(Gender.FEMALE)` run, the launch activity calls `a_2.c(SkeletonDir())`. `a_2` is imported from `com.h.a`. What that call does is unclear from its name. From where it sits, it most likely clears old `SkeletonDir` rows so the skeletons can be built fresh. The same call pattern shows up in a second launch activity and in the preview dialog, which uses `a_2.b` for both queries and saves. I want one readable Realm helper everywhere: `RealmHelper.deleteAll`, `queryFirst` and `save`. Renaming the call at just this site would leave the other sites mismatched, so I am changing every site together.

Here the change is only the import and this one call. Threading does not change, since the call stays inside `doAsync` and ahead of both `initSkeleton` calls. The ordering matters: deleting after the skeletons are initialized would wipe the records that were just created. I still need to check that `RealmHelper.deleteAll` removes every `SkeletonDir` row, as the old call probably did. A test should launch the app, then confirm that `querySkeletonDir` returns only the newly built entries and no duplicates from earlier launches.